In a list with several sections, every section shows the subtitles, keys and ids from whichever section was added last. Rows in earlier sections show wrong subtitles and return the wrong key or uid when clicked or looked up. The main text of a row can also come from the wrong place. Each section should keep its own subtitle, key and id arrays, and every row should show and return the values for its own section and position. A multi-section list is unusable until this works.

Right now the section-adding method assigns the incoming arrays to the single fields `sub`, `key` and `uid`, so each call overwrites the previous section's data. The key and uid lookups and `getView` then index those fields with the position inside a section (`position - 1`), once the loop has narrowed to the right `section`. That gives the right offset but the wrong array for every section except the last. `getView` also sets the main text from `getItem(position)` using that relative position. Probably it should ask the section's own `adapter` for item `position - 1` instead, the same way the sub text is indexed.

I'll keep a per-section copy of the three lists in `LinkedHashMap`s keyed by section name, filled when the section is added. This matches how sections are already stored and follows the documented rule: adding with an existing name replaces that section's entry. A single concatenated list with offsets would also work, but it would break when a section is replaced, and it would repeat the size bookkeeping the loop already does. The lookups become `keys.get(section)`, `uids.get(section)` and `subs.get(section)`, each indexed by `position - 1`. I'll still assign the old fields so nothing else that reads them breaks. Whether anything still does needs a look.

The documented requirement still holds: each array needs at least as many entries as its section's adapter has rows, or the lookup fails with an index error. A test should add two sections whose arrays differ, then check the sub text, main text, key and uid for rows in the first section against the first section's data. It should also check that re-adding a section name replaces that section's arrays.